The two fields that set how fast the in-game clock advances after an answer have names that say nothing about what they do. One holds how many minute positions the hand moves per step, and the other holds how many qualifying ticks must pass before a step. The nearby comment also says the hand moves "on every second step" when it actually steps on every second qualifying tick. I want the names and comments to describe this correctly, so that the clock logic can be read and tuned safely. Behaviour and saved games must stay exactly as they are.

When an answer is applied, the code compares actionTime with tickLimit, which is set to 50 on one branch. If actionTime is larger, stepGainA becomes actionTime / tickLimit. Otherwise stepGainB becomes tickLimit / actionTime. Only one of the two is written, and the other keeps the 1 that the reset code set. In the tick loop, the clock advances only while the lunch and dinner gating conditions allow it and ++stepCounter reaches stepGainB. On a step, stepCounter goes back to 0 and minuteHand moves forward by stepGainA, modulo 60. The hour hand moves one position whenever minuteHand % 12 equals 11. So stepGainA is really the minutes added per step, and stepGainB is really the number of qualifying ticks per step.

The problem is only one of naming. "Gain A" and "gain B" make them sound like two versions of the same idea, but they are two different things: one sets the size of a step and the other sets how often a step happens. The comment makes this worse. It says an action of 25 ticks makes the hand move "on every second step", yet stepGainB counts ticks, not steps. Anyone changing the pacing would have to trace both the tick loop and the answer handler to find out which field does what. I plan to rename them to minutesPerStep and ticksPerStep, and to reword the comments in the answer handler and the tick loop to match. That includes the note that a rate above 1 can jump past the % 12 == 11 position and so skip an hour-hand move.

I could instead fold both into a single fractional rate, or store one signed value whose sign picks the mode. The code seems to invite that, since at most one of the two departs from 1 at any time. I am not doing it. It would change the arithmetic, add rounding questions around the byte casts, and break the save layout, which stores the two values as separate fields. A rename keeps the behaviour identical and stays small.

Every use has to change together. That means the declarations, the two assignments in the answer handler, the tick-loop condition and the minute increment, and the load code that reads values[13] and values[14]. It also covers the full game reset and resetDialogState, which both set the pair to 1, and saveGameState, which appends them in order. Saving and loading are by position in a "|"-separated string, so the names never reach the stored data. I have to keep the order unchanged: minutes per step at index 13, ticks per step at index 14, and stepCounter at index 15. Swapping them by mistake would quietly mis-pace the clock after a load, so I will check that the save and load sides line up.

As for edge cases, nothing in the arithmetic changes, so the existing behaviour carries over exactly. That includes how the byte casts handle large quotients and how the hour hand can be skipped when minutesPerStep is above 1. I am only describing these correctly in the comments, not changing them. It is worth a quick search for any leftover mention of the old names in comments or log text elsewhere.

A test should show that the saved string has the same field order before and after the rename, and that loading it restores the same two values at the same positions. It should also show that with actionTime 150 and a limit of 50 the minute hand moves 3 per step, and that with actionTime 25 it steps on every second qualifying tick.